Several forum tests shrink the static `Forum.pageSize` to force multiple pages, and each one undoes this in its own way. Some wrap the whole test body in try/finally, HomeTest saves and restores the old value, and ForumsTest and MyThreadsAndEventsTest have their own @Before/@After hooks. This is noisy and easy to forget. A test that forgets leaks its page size into later tests and makes results depend on run order. Every test should start with the default page size automatically, so a test can simply set the value it needs and move on.

Right now `Forum.pageSize` is a mutable static that several tests lower to make short threads or lists span several pages. In ThreadTest, `pageStripPullDownReloadsAndPullUpGoesToTheNextPage` sets it to 1 so thread 102's three posts fill three pages. `replyOrQuoteOpensReplyAndAfterAReplyTheNewLastPageLoads` sets it to 2 so a reply to thread 101 opens page 2. Each test wraps its whole body in try/finally to put the value back to 10. HomeTest's footer test saves whatever value was there and restores it. ForumsTest has a @Before/@After `clean()` method, and MyThreadsAndEventsTest has an @After `defaultPages()`, both setting 10. That makes four files and three patterns for one piece of state.

The real problem is that restoring is opt-in. Any new test that changes the page size and forgets the finally block leaves the static changed for whatever runs next in the same JVM. The failure then appears in an unrelated test, possibly only under some test orders. The try/finally wrappers also push the real test logic one level deeper, which hurts readability in tests that are already long.

The fix belongs in the shared base, `ForumTestCase`, which all these classes already extend. It should reset `Forum.pageSize` to its default around every test. I prefer a reset before each test over one only after. A reset before also covers a leak from a test class outside this hierarchy or from a crash mid-teardown. Each test can then set the value it wants at the top and not clean up. I need to check that the base class's own setup runs before the subclass test body. JUnit runs superclass @Before methods first, so a test's own `Forum.pageSize = 1` still wins. I also need to check where the value 10 comes from. Ideally the base resets to the field's real default rather than a second hard-coded 10. Otherwise a later change to the default would silently disagree with the tests. How `Forum` declares it needs a look.

With the base handling it, the per-test scaffolding goes away. In this file I unwrap both try/finally blocks, keeping the assignment and the assertions exactly as they are. In HomeTest the saved local `pageSize` and its restore go away. In ForumsTest and MyThreadsAndEventsTest the lifecycle methods go away along with their now-unused `org.junit.After`/`Before` imports. The `forum.Forum` imports stay where the tests still assign the field.

One edge case is HomeTest's pattern of restoring the previous value rather than 10. It only mattered if something had already changed the value before the test. Once the base resets it first, restoring the previous value and resetting to the default amount to the same thing. Another edge case is any test that relies on an earlier test having changed the page size. That would have been a bug already, and resetting first would expose it, which I want. I should also grep for other writes to `Forum.pageSize` in tests outside these files so none keeps its own redundant cleanup.

No new test is needed. The existing tests pin the behaviour. The page-strip test checks three strip children and navigation to `&page=3&`. The reply test waits for two strip children and `&page=2&`. The home footer test expects 3 + 13 rows. These only pass if the override takes effect within the test. Other tests in the same classes that assume the default page size would fail if a leak remained. A useful check is running the suites in varied orders to confirm nothing depends on sequence.